The Range wrapper no longer lines up with the backing range object it delegates to. The backing class's methods for character width, splitting text into table dimensions, inserting a symbol, modifying an enclosure, paste-special, and fetching the GBK file path for MHT export now go by different names. So the wrapper either fails to build or reaches the wrong operation. Each wrapper method should again reach the backing operation it is meant to, with its logging, argument handling and result processing unchanged.

Range is a thin layer. Each public method writes a log line, converts its arguments, and hands off to `this.mrange`. Today getCharacterWidth reads a code from `getCharWidthCode` and switches on it. The table conversion gets a rows/columns array from `getTableDimensions(sep)`. insertSymbolImpl calls `insertSymbolAt`, modifyEnclosureImpl calls `modifyEnclosure`, and pasteSpecial calls `pasteSpecialMode(pmode, mode)` before restarting screen updating. In the MHT branch, when `mht == 1`, the export path comes from `getFilePathGbk`. The backing class now exposes these operations as `getCaseCode`, `getCharCounts`, `insertSymbolCode`, `insertSymbolAt`, `selectObjectWith` and `getRenderedTextTo`, so each call site must move to the matching name. Several of these names are unclear and do not describe what they do. I match them by the operation each one performs and by its argument list, not by what the name suggests.

The tricky one is `insertSymbolAt`. It used to be the symbol insertion and is now the enclosure modification, taking opening character, closing character and charactersInDialog. If I only fixed the calls that break the build, insertSymbolImpl could still compile against the reused name and quietly do the wrong thing. So symbol insertion must go to `insertSymbolCode` with charNumber, font, unicode and bold. I also leave the else branch of the MHT export alone, since it still uses `getRenderedText`. The local handling stays the same: the width switch, reading `dim[0]` and `dim[1]`, and the GB2312 encoding choice.

Other callers of the old backing names elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm that getCharacterWidth maps the returned code the same way as before. They should check that table conversion reads rows and columns from the new call, that insertSymbol and modifyEnclosure each hit their intended backing operation with their arguments in order, and that the MHT path with `mht == 1` uses GB2312 with the path from `getRenderedTextTo`.